When the scheduled auto-reply preset fails, the failure handling for the alert list does not leave the app in a clean normal mode. It works through database helper calls that do not match the shared helper used elsewhere, so the config row is not reset the way the cancel button and end-of-schedule paths reset it. The success path also tests every screen type separately instead of acting only on the screen that sent the message. A failed preset should clear the alert list and reset the config, and a successful one should be handled once, for the right screen.

In the success branch of the message handler, a series of independent checks compares msg.obj.getClass() against several classes: a first screen, then TemporaryState, then MainActivity. Because these are exact class comparisons, only one can match. But each is a separate if, so every later test still runs after an earlier branch has already started an activity and called finish(). If a trailing else sits after the MainActivity check, which I still need to look at, it would also fire for the earlier matches. Chaining the tests with else if makes them one dispatch. That matches what the code means and rules out any fall-through.

The failure branch resets state through each class's static dbHelper by calling deleteAll("AlertList") and then insert(2, "1", "0", 0). The receivers Notice_qx and AlertOne_time end a session with deleteAllRows("AlertList") and updateConfig(2, "1", "0", 0). MainActivity documents its dbHelper as the one this handler uses to reset AlertList and dxb_config after a failed preset. So the right reset is to clear AlertList and write the config row back to normal mode, not to insert a new row. I'll switch all four branches (MsgData, TemporaryState, MainActivity and the Notice_qx fallback) to the same two calls the receivers use, with the same arguments, so every path that ends a session leaves the database in the same state. The DxbDatabaseHelper surface probably now exposes these names, so the old calls may not compile anyway. I'll check that no other caller still uses deleteAll or insert.

A test should check two things. After a failure message, AlertList should be empty and dxb_config row 2 should hold "1", "0", 0. On success, a message from TemporaryState should run only the TemporaryState branch, and no other branch should start an activity or set an alarm.